Calls to Predef$.MODULE$.wrapRefArray across these mapper and rule classes carry redundant `(Object[]) (new Term[] {...})` casts and extra parentheses. The casts add noise to already deeply nested formula-building expressions, make them harder to read and review, and may draw compiler or IDE warnings. I want these calls written plainly, passing the arrays directly, with the formulas they build left exactly as they are.

In FifthMapperLevel1, apply builds a formula with Formulas.MODULE$. It relates lengthFunction(arg) and i to selectFunction(arg, i) compared against defaultValue, and it lists selectFunction(arg, i) as a term. Every wrapRefArray argument is a `new Term[]` or `new Expression[]` cast to Object[] and wrapped in an extra pair of parentheses. Java arrays are covariant, so a Term[] or Expression[] already is an Object[]. That probably means the cast changes nothing at compile time or at run time and is only noise. I could add a helper that wraps arrays, but that adds indirection for a purely cosmetic problem. Dropping the cast and its extra parentheses is the smallest change that keeps the call resolving the same way. I still want to check that wrapRefArray has only one overload that fits, so the call resolves the same without the cast.

The same pattern shows up in SumExprBuilder, SixthMapperLevel1, FourthMapperLevel2, BaseMapperLevel3, ThirdMapperLevel2 and AssignmentRule, so I clean all of them the same way. The risk is in the parentheses. With so much nesting, a bracket dropped in the wrong place could still compile and quietly move a term into a different argument list. A test should check that each built formula has the same structure and terms as before, for example by comparing output for fixed inputs.